The parking screens still call the old analytics helper. Analytics now goes through a single analytics entry point, and the NFE receipt screen should report its screen view through it, so tracking stays consistent with the other parking screens and the old helper can be retired.

NFEActivity imports AnalyticsHelper and, in onResume after super.onResume(), calls AnalyticsHelper.registrarTela with the GA string mb_ga_comprovante_estacionamento_nfe and the Firebase string mb_fb_sw_comprovante_estacionamento_nfe_completa. The other parking activities are moving to the Analytics class, where screen tracking is Analytics.trackScreen with the same (context, GA id, Firebase id) shape. Keeping this one screen on the helper would block removing it and split tracking across two APIs.

The fix is small. I swap the import to analytics.Analytics and call Analytics.trackScreen with the same two resource ids, still after super.onResume(). The other screens' event calls also change signature, but nothing in this activity logs events, so only the screen view matters here. I should still check that trackScreen sends the same GA and Firebase screen names registrarTela did. A test should check that resuming NFEActivity logs exactly one screen view under those two names.